When a game asks this channel to exit, the exit callback never fires. The adapter stores the callback and does nothing else, so the game waits forever for confirmation. The channel has no exit dialog of its own, so the exit should be confirmed right away. The login-failure error map should also match the callback's expected value type.

Right now exitGame logs the call, saves mChannelExitGameCallback in a field and returns. No code in this class ever calls it. Any game that waits for onSuccess before it closes hangs. The platform has no exit step of its own, so nothing needs to be waited on. The simplest correct fix is to call onSuccess(true) on the passed callback right after storing it. A deferred or async confirmation is not needed, because there is no event to wait for. I keep assigning the field in case other code reads it. I still need to check whether any code also fires it later, which would confirm twice.

Separately, the onLoginFail handler builds a Map<String, String>, but the onError side is moving to Map<String, Object>. That matches how GameRole and the tracking code pass Object-valued maps. So I change the map's type and keep the "msg" key. A test should check that exitGame calls onSuccess(true) exactly once and synchronously, and that onError receives a map whose "msg" holds the error text.